When a user denies the required permission, the app sends them to the app's system settings page. When they come back from that page, nothing happens, so they are stuck even if they granted the permission there. On return, the app should ask for the permission again, so that granting it lets the game start.

Right now, denying the permission in MainActivity opens the application details settings page with request code 33. But onActivityResult only acts on AR_CHECK_UPDATE, which reruns checkApkUpdate, and its comment says other codes such as 33 are ignored. A user who returns from settings gets no new prompt and no game. The simplest fix is one more branch for code 33 that calls callPermission again, reusing the path that raised the first request. The result code does not matter here, because the settings screen does not report whether the permission was granted. Asking again covers both the case where it was granted and the case where it is still denied, since a denial sends the user back to settings. The comment needs rewording too. The literal 33 probably deserves a constant shared with the place that starts the settings intent, but I'll check that separately.

For the test, I'll extend denialForGoodSendsUserToAppSettings. I'll record the first PermissionsRequest from the shadow activity, then simulate the return with onActivityResult(33, 0, null). A result code of 0 is fine, because a real return from settings usually looks like that. The test should assert that a new request object was made, then answer that request with a grant and check that exactly one game view exists.